The keyword list of a server keyword search result is built once and never refreshed. After the streams change, the result is reset, elements are removed or the sort order changes, callers still get the old keywords, in the old order. Keyword navigation should always match the current result and order. When the result holds no keywords at all, navigation should return nothing instead of trying to move through an empty list.

The class caches two views of the streams. One is _flatList, built by buildFlatList using the current _comparator. The other is _keywords, which getKeywords builds from _flatList in flat-list order, keeping only PTServerKeyword entries. _flatList is set to null in several places: when elements are removed, before listeners get the change event, in reset(), and in the navigation method it is rebuilt when it is null or the comparator differs. _keywords is cleared in none of these places, so once built it outlives every change. Navigation and any other caller then work on stale keywords, and in the wrong order after a comparator change.

Dropping the keyword cache entirely is one option, but getKeywords may be called often. I prefer to keep it and clear _keywords wherever _flatList is cleared or rebuilt, so the two caches are always invalidated together. The comment in getKeywords should say this. The navigation method also clamps a missing current element to index 0, which probably misbehaves on an empty list. After the rebuild step, I add a check that returns null when getKeywords() is empty. Callers of that method probably need a look to make sure they handle null. Tests should pin down four things: keywords reflect new streams after a change event, after reset() and after removals; their order follows a new comparator; and navigation returns null when there are no keywords.